The form helper used by the device and capture function tests leaves its FormActivity running after each test. Static state in the app's classes, left behind after a FormActivity in local mode, later keeps LoginTest's login error dialog from showing, so LoginTest fails depending on test order. The form-based tests should clean up after themselves so other tests pass in any order.

Right now FormScreen builds the FormActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Because the controller is not kept, the activity can never go through pause, stop and destroy, and it stays alive after the test. With a FormActivity in local mode, static state in the app's classes stays behind, and later LoginTest's error dialog does not appear. I will keep the ActivityController in a field and give FormScreen a close() method. It calls pause().stop().destroy() and then idles the main looper, so any posted teardown work also runs. DeviceFunctionsTest and CaptureFunctionsTest each need an @After that calls screen.close().

Tearing down the activity may not clear every static, so I will also give both test classes @GraphicsMode(NATIVE). That puts them in a sandbox of their own, away from LoginTest, and the class comment should say why. Resetting the statics by reflection is more fragile than either of these steps. To check the fix, run LoginTest after these classes in the same run and confirm its error dialog shows.